The settings toggle for the floating off switch only has a test for the case where the torch is already on. That case checks that the switch service starts, stops, and that the preference changes. Nothing checks what happens when the flash is off. Toggling the option on while the flash is off must not launch the overlay service. It must launch only once the flash is on. This needs test coverage so the behaviour cannot quietly break.

Right now the test turns the torch on first by clicking iBtn_torch. It then opens the fab popup and picks action_settings. It clicks the first option to turn the switch off and asserts that AlwaysOnTopService was stopped and that KEY_SHOW_OFF_SWITCH is false. It clicks again and asserts that the service started and the preference is true. Because the torch is on from the very start, the test never covers re-enabling the off switch while the flash is idle. In that state, showing an overlay would be wrong.

I'll drop the initial torch click so the dialog opens with the flash off. The first toggle still stops the service and clears the preference, which is probably fine since stopping a service that isn't running is harmless. Toggling it back on should then leave getNextStartedService null, which needs the added assertNull import. Next I turn the torch on and click twice: once back to off, once to on again. After that the existing asserts check that the service starts and the preference is true. This reuses the same dialog rather than adding a separate test, so both states are pinned in one sequence. I should check that the dialog still responds after the torch click.